Across the activities, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Readers have to remember the mapping, and some comments spell it out to help them. In the follow/unfollow click handler for the notification bell, the code should state its intent plainly. Behaviour should stay exactly the same.

In the follow/unfollow click listener, following sets the button text to "FOLLOWING", swaps the bell icon, sets the profile's notify flag and shows rl_notificaton by passing 0 to setVisibility. Unfollowing passes 8 to hide the same view. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import. That differs from the animation listeners and EventDashboard files, which do need an import. I keep View.GONE rather than INVISIBLE because it matches the current 8, and the layout collapse stays the same.

The rest of the handler stays untouched. The userId guard, the unchanged notify flag on unfollow, and the same-user restyling all keep their current logic. This is a pure readability cleanup, so a test would only need to confirm that following makes the bell VISIBLE and unfollowing makes it GONE.